Some screens built on the shared base activity expect the local broadcast manager under the field name `broadcastManager`. They also declare their receiver actions through a hook called `registerReceiverActions`. The base class knows neither name, so those screens do not compile or never get their broadcasts. The base class should accept both names.

The base activity keeps a `localBroadcastManager` field and sets it in its setup code. It then registers the receiver if `shouldRegisterReceiver(filter)` says so. There is already an alias hook, `addFilterActions`, that defaults to false. Some screens use other names: a `broadcastManager` field and a `registerReceiverActions` override. Since the base class has neither, those screens either fail to compile or their override is never reached.

I will add a `broadcastManager` field and assign it the same instance right after `localBroadcastManager` is set, so both names point to one manager. For the hook, `addFilterActions` will delegate to a new `registerReceiverActions`, which keeps the default of false. This way an override of either name feeds the same chain. I am assuming `shouldRegisterReceiver` defaults to `addFilterActions`; that still needs a look to confirm.

One case to watch: a subclass that overrides `addFilterActions` cuts off `registerReceiverActions`. That is fine as long as a screen uses only one name. A test should check two things. First, `broadcastManager` and `localBroadcastManager` are the same object after setup. Second, a subclass that overrides only `registerReceiverActions` and returns true gets its receiver registered with the filter actions it added.